The privacy dialog's generated binding refers to its click command type and click adapter by fully qualified names under the ai.fv library and viewadapter packages, while the rest of the app's bindings are being moved onto the project's own command and click-adapter classes. These references need to point to the same classes as everywhere else so the bindings compile together and clicks behave the same in every dialog.

Right now DialogPrivacyLayoutBindingImpl declares viewModelNoClick and viewModelYesClick as ai.fv.libcoremodel.binding.command.BindingCommand<Void>. When the 0x6 dirty mask is set, it passes them to ai.fv.virtualdub.viewadapter.click.ClickBindingAdapter.bindClick for the no and yes views, with everyClick false and a null tag. The logout, common dialog, set and account-safe bindings are moving to command.BindingCommand and adapter.ClickBindingAdapter. If this file keeps the old names, it ends up tied to classes the others no longer use and probably stops compiling. So the fix is to swap both fully qualified names and change nothing else.

The new adapter.ClickBindingAdapter keeps bindClick with the same signature (View, BindingCommand<Void>, boolean, Object) and forwards it to onClickCommand, so the call sites keep their arguments. What does change is behaviour. A null command now clears the listener. With everyClick false, a click that comes less than CLICK_INTERVAL (1000 ms) after the last handled one is dropped. The view model still has to expose its commands as command.BindingCommand, and I should probably search for any other reference to the old packages. A test should check that a null command leaves the no and yes views with no listener, and that two quick taps on yes run the command only once.